The certificate code opens JDBC prepared statements and never closes them. This covers loading every certificate, removing hosts whose registration key has no certificate, and deleting a single certificate together with its hosts. On a long-lived shared connection these statements pile up and hold database resources, and an exception halfway through leaks them too. Each of these operations should release its statement when it finishes, whether it succeeds or fails.

Right now `loadAll` prepares "SELECT * FROM CERTIFICATS" and calls `executeQuery` in the same expression. No reference to the statement is kept, so it can never be closed. It then loops over the result set, reading columns by position into `Certificate` objects. The cleanup method that deletes hosts whose regkey is absent from certificats runs `executeUpdate` and drops the statement. The per-number delete prepares two statements, `delete1` for HOSTS and `delete2` for CERTIFICATS, and closes neither. Every call leaves open statements on the connection returned by `DatabaseManager.getConnection()`. That connection is probably shared, so the leak keeps growing.

My plan is to hold each `PreparedStatement` in a local and wrap its use in try/finally, closing it in the finally block. Closing the statement also closes its ResultSet, so `loadAll` needs no separate close for the result set. I keep the loop that fills the `Vector` inside the try so it finishes before the close. Building the array happens after that, once the data is already copied out. I don't pick a pattern that closes only on success, because then an SQLException from `setInt` or `executeUpdate` would still leak the statement. In the two-step delete, each statement gets its own try/finally. If the first delete throws, the exception goes up and the second statement is never prepared, which is the same flow as before.

A test should check that each method closes its statement on the normal path and also when execution throws, using a mock connection or statement. It should also check that `loadAll` still returns the same certificates.